Pressing Back on the Visits (kunjungan) or Reports (laporan) screen opens a fresh Activities (kegiatan) screen on top of everything already open. The back stack keeps growing, and the user ends up cycling through stale copies. Back should return to the Activities screen already sitting below, with the screens above it gone, while still carrying the user's identity.

Right now `onBackPressed` in kunjungan and laporan does not finish the screen. It builds an intent for kegiatan, puts `bundleusername` and `bundlename` in a bundle, and calls `startActivityForResult`. With a standard launch, every Back pushes one more kegiatan on top, and the visit or report screen stays underneath. Simply calling `finish()` looks tempting, but it would change the established "reopen with identity extras" behaviour that other screens (route, utility, the mainmenu-returning date screen, alasantidakterkunjungi) also follow. It would also break whenever the screen was reached by a path where the parent is not directly below. Adding `FLAG_ACTIVITY_CLEAR_TOP` to the existing intent keeps the extras and the launch as they are. When an instance is already open, it drops the screens above it. When none is open, it behaves like today. Without SINGLE_TOP the target is recreated with the new extras, which is acceptable. I'll apply the same flag to the sibling back handlers. Logout is a separate case: it should leave nothing signed-in behind login, so it needs NEW_TASK plus CLEAR_TASK rather than CLEAR_TOP.

Robolectric doesn't model the real task stack, so the test should pin the intent rather than the resulting stack. It logs in, opens Activities, then Visits, and presses Back. From the same kegiatan it opens Reports and presses Back again. For both started kegiatan intents, it asserts that the CLEAR_TOP bit is set.